The Add Link dependency factory declares its Glide dependency as the unclear type `j`, in its field, constructor, `create` and Javadoc. Anyone reading or wiring the DI graph cannot tell what is being injected. It should take Glide's `RequestManager` by name, so the code is readable and fits the other factories that supply or consume the same Glide object.

Today `AddLinkPresenterFactory` in the di2 package implements `Factory<AddLinkView>`. It holds an `AddLinkModule` and a `Provider<j>` called `glideProvider`, and asserts that neither is null. It builds the view through `AddLinkModule.provideAddLinkView`, calling the module again on every `get()` and rejecting a null result with the "Cannot return null from a non-@Nullable @Provides method" message. The Glide type is imported as `com.bumptech.glide.j`. That name says nothing, and the Javadoc repeats it, so it reads "given the j from glideProvider".

I want the field, the constructor parameter, the static `create` and the Javadoc to refer to `RequestManager`, with no change to behaviour. This cannot be done in this file alone. `GlideManagerFactory` produces this provider and must become `Factory<RequestManager>`, or the wiring will not type-check. `LinkDataProviderFactory` and `ExploreAdapterFactory` consume the same Glide provider, so they move over as well. Several sibling factories still use unclear `a.a_2` or `javax.a.a_2` forms and a `c()` accessor, and should switch to Dagger's `Factory`, `MembersInjector` and `Provider` with `get()` so everything agrees. `AddLinkModule` probably needs its `provideGlide` and `provideAddLinkView` signatures checked too.

A test should pin down two things. First, `create` accepts the provider from `GlideManagerFactory.create(module)`. Second, each `get()` still calls the module again and fails loudly on a null.